In VerificationCodeFragment, the view-binding setup gives its local variables misleading names. The submit button is held in a variable called `form`. The actual form container is called `layout`. The resend control, the timer and the hint text are called `label`, `firstText` and `secondText`. Anyone reading or changing this code has to match resource IDs against the binding constructor to work out which view is which, and that invites mistakes. The local names should say what each view is, and the fragment's behaviour should stay exactly as it is.

The binding block looks up children of the root view one at a time with `ViewFinder.findChildViewById`. Before each lookup it stores the ID in `missingId`, so that the exception that follows can name the first child it could not find. The views it finds are then passed in order to the `VerificationFragmentBinding` constructor. The problem is the names. The MaterialButton is called `form`, and the ConstraintLayout that really is the form is called `layout`. The three MaterialTextViews are called `label`, `firstText` and `secondText`, which says nothing about their roles. The roles come from the order of the binding constructor's parameters: submit button, form, code input, resend button, header, timer, hint. So I'm renaming the locals to `submitButton`, `form`, `resendButton`, `timer` and `hint` to match those slots.

I'm changing local names only. The resource IDs, the order of the null checks, the `missingId` updates and the argument order to the constructor all stay the same, so the result is identical. I'm not renaming anything on `VerificationFragmentBinding` itself, because other code probably uses its fields, and changing them would spread past this file. `form` is tricky because it is being reused. It moves from the button to the ConstraintLayout, and any use of `form` after this block inside the same method would quietly start referring to the other view. So I'll check the rest of the method for any later use of these names before I go ahead.

`codeInput` and `header`/`headerView` already say what they are, so they stay. No test should need to change. Any existing check that the fragment inflates and binds its views, and that a missing child is reported with the right ID, should keep passing unchanged.